When the app-version check fails at the network or parsing level, the main screen gets no result at all. The view never hears about the failure and the user sees no message. Such failures should reach the view as an unsuccessful result carrying a readable error message, the same way a server-side failure does.

In MainPresenter the app-version request binds to the view's lifecycle and observes on the main thread. It hides progress in doFinally, then subscribes with only a success consumer that forwards response.isSuccess(), getMsg() and result to onAppVersionResult. A thrown error, such as a timeout or bad JSON, therefore skips that consumer entirely. With no error handler, RxJava probably routes it to the global error handler, which may crash the app. Otherwise the view just gets nothing after the spinner disappears.

I'll add an error consumer that calls onAppVersionResult(false, message, null). The view then keeps a single callback path for success and failure instead of gaining a separate error method. The message should come from a shared helper in ErrorHandlers, so other presenters can reuse the same text mapping. I still need to check whether that helper exists yet or must be written. The view's handler must also tolerate a null result when the call fails. doFinally already covers hiding progress on both paths. A test should emit an error from the API and assert the view gets false, a non-empty message and a null result.